Row-number paginated queries fetch the wrong window. With item offsets, the upper row bound covers one row more than the page plus the single look-ahead row. With page offsets, the bound is computed with the wrong page size. Each page should end exactly one row past its last item, so the next-page check works without over-fetching.

For the page-offset case, ROW_COUNT comes from rowCount(ctx.pageOffset(), limit + 1). That treats the page size as limit + 1 when computing where the page ends. Meanwhile ROW_OFFSET uses rowOffset with plain limit. If rowCount scales with the page index, which I should confirm, the upper bound drifts further from the real page end on every later page. The right bound is the page's true last row plus one look-ahead row, so the + 1 belongs outside the call: rowCount(ctx.pageOffset(), limit) + 1. I keep ROW_OFFSET, PAGE_SIZE and the FETCH_* bindings exactly as they are.

For the item-offset case, row numbers are one-based, so the page covers rows itemOffset + 1 through itemOffset + limit. The look-ahead row is therefore itemOffset + limit + 1. The current itemOffset + 1 + limit + 1 adds the one-based shift twice. This assumes the SQL treats ROW_COUNT as an inclusive upper bound, which I should still check in the query templates. A test should bind both modes for offset zero and a later offset and assert that ROW_OFFSET through ROW_COUNT spans exactly limit + 1 rows.